Each test that needs local episode files repeats the same setup and teardown: start the episode server from AppStart, build its 127.0.0.1 URL from the port, and stop the server after the test. BackgroundDownloadJobTest and its sibling job tests all copy this. The server's lifecycle and URL should be declared once and reused, so no test can forget to stop the server or build the URL wrongly.

Right now BackgroundDownloadJobTest keeps an HttpServer field and a url string. An @Before method calls AppStart.serveEpisodes() and formats "http://127.0.0.1:" plus the port, and an @After method calls server.stop(0). DownloadQueueJobTest, DownloadConditionsJobTest and AutoDeleteJobTest carry the same lines. I want to turn serveEpisodes into a JUnit ExternalResource, an EpisodeServer nested in AppStart. Its before() starts the server, registers the handler that serves 3000 bytes starting with "ID3" and returns 404 for paths containing "gone", and fills in url. Its after() stops the server. Each test then declares it as a public final @Rule field. I could keep the static factory and only add a URL helper, but that still leaves a stop call in every test class.

AutoDeleteJobTest still needs its own @Before to add /feed.xml. So the rule exposes server as well as url, and serveFeed attaches to files.server. A field named episodes already exists there, so the rule gets a different name. The rule's before() should run ahead of that @Before, which JUnit probably guarantees, but I'll check. The existing tests cover this change: the missing "gone.mp3" download must still fail while "one.mp3" and "two.mp3" succeed.